When a new support request is about an order and product exchange is switched on, the request form gives no way to pick which of that order's products are being exchanged. The user picks the order, but the form never offers the order's invoiced products. So an exchange ticket cannot say which items are affected, in what quantity, or why. The form should let the user choose those products, each with a quantity and a reason, show them on the review, and send them with the ticket. The whole path also needs screen-level test coverage.

Today the new-request form starts DynamicFormsOrderListActivity from its entity button. When an order comes back, the form stores the order preview and calls updateEntity, whatever flags are set. Nothing in the form starts ProductExchangeActivity, even though the view model already seems to know about product exchange (isProductExchangeFlagEnabled, isOrderCategoryType, setEntityListFlow). The user has no way into the exchange screen from this path. So an exchange ticket carries the order but not the products being exchanged.

In the fragment I add a products button to the layout, which also means a new field in its binding. Its visibility follows the view model's isEntityListFlow, and tapping it starts ProductExchangeActivity for result with isNewFlow set, under a new request code. The order result then branches. With the exchange flag on and an order-type category, the form calls setEntityListFlow with the order's id, so the invoice lines load and the fields are asked for as an exchange's. Otherwise it keeps calling updateEntity as before. That keeps the existing order request unchanged when the flag is off. I also update the class comment to say the picked products are kept in CheckoutCache for the review.

For the screen test I don't want a second copy of the order-picking setup. The orderPicked helper gets two parameters: a fragment of extra JSON that is appended to the support config defaults, and the sub-category index. The index is passed through to newRequestForm, which clicks that row instead of always row 0. The CheckoutCache.putConfig call with user-1 and acc-1 moves into the helper, because both tests need that session, and loading the invoice lines probably depends on the account. The existing test then only fills in and sends.

The new test opens sub-category 1 with the exchange flag on. It waits for CheckoutCache.listInvoiceData to fill, then checks that the products button is shown and enabled and clicks it. The exchange screen is opened for a result, so following the chain of started activities does not fit. Instead the test takes nextStartedActivityForResult, builds ProductExchangeActivity from its intent, and later hands the result back with receiveResult. Inside that screen it expects two items, with the first having code sku-lager-6. It picks that item's first reason from the spinner adapter, taps increase twice, and confirms. The screen should then finish with result code 17897. After the result is fed back, the selected products in CheckoutCache must be exactly sku-lager-6, quantity "2", reason "Broken".

Next the test puts a configuration with CustomerSupportState(enabledP = true), so the review uses its newer design. It fills the first field and taps Next. The review's product list must hold one row, and its submit button must be shown and enabled. After sending, the section reopens on history, where fragment_key must equal 2. The newest ticket must have subject "Damaged products" and the typed description. Its details must carry field 121 with that text, plus an exchange:sku-lager-6 entry reading "2 (Broken)".

One edge case is the existing test on sub-category 0 without the flag. The products button must stay hidden and the old path must still send fields 101 and 102, so that test has to keep passing unchanged. I also want the test's visibility and enabled checks on every control, so a hidden button cannot be clicked by mistake.